The binding classes in the app.binding2 package, MultiLayoutBinding3 among them, do not implement the standard AndroidX ViewBinding contract. They implement an interface named q8.a_2 whose only method, b(), returns the root view. They find child views through a helper, p4.n_2.S0, whose name says nothing about what it does.

Code that expects a ViewBinding therefore cannot accept these bindings, and readers have to work out what these names mean. These bindings should work as ordinary AndroidX view bindings and expose their root through getRoot(), while behaving exactly as they do today.

MultiLayoutBinding3 holds a ViewGroup rootView and a layoutId that records which constructor built it. It has one static inflate method per layout it covers, such as inflateContactDetails and inflateForgotPassword. Each of those inflates the layout and then walks a chain of nested lookups. Before each lookup it sets a local id to the resource being searched, and it fetches the view with p4.n_2.S0(root, R.id.…), passing the resource constant directly rather than id. If any lookup returns null, the chain stops and the code uses id to report which view is missing. If every lookup succeeds, it builds the binding with the root cast to FrameLayout or ConstraintLayout, depending on the layout. The overridden b() switches on layoutId to pick the right typed root. It is unclear why the interface and helper carry the names q8.a_2 and p4.n_2.S0. From how they are used, they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The problem is one of contract, not of behaviour. Because the class implements a_2, any code that takes a ViewBinding cannot accept it, and anyone reading it has to trace S0 to learn what it does. The fix that touches the least is to implement ViewBinding directly, rename b() to getRoot() so it satisfies that interface, and call ViewBindings.findChildViewById wherever S0 is called now. The alternative would be to keep a_2 and add a thin adapter that wraps each binding as a ViewBinding. That would leave two parallel root accessors and still hide what the lookups do, so I prefer the direct change.

Several things must not move. The nesting of the null checks stays the same, and so does the id bookkeeping that feeds the missing-view report. The argument order passed to each constructor stays the same. The switch on layoutId inside the root accessor keeps its cases, and each inflate method keeps its root cast. The one real risk is if S0 differs from findChildViewById in some small way, for example by searching only direct children or by treating a non-ViewGroup root differently. I need to read S0 once more to confirm the two match before I swap it everywhere.

The same conversion applies to the sibling classes in the package: MultiLayoutBinding2, PackageFilterBinding and LayoutBinding. Some of them import the interface and the helper by short name, as a_2 and app.util3.n_2, so those imports must be removed as well as the call sites changed. Every caller that currently calls b() on any of these bindings has to call getRoot() instead. Callers that store the bindings as a_2 should probably take ViewBinding. The module also needs the androidx viewbinding artifact on its classpath, which is worth checking in the build file. Whether a_2 and the S0 helper can then be deleted depends on whether anything else still uses them, and that needs a look.

I also have to check the other static factories in this class that are not part of this conversion. They may still call S0, and any that remain should be switched too so the class is consistent.

A test should inflate each layout through its factory and check the following. It should confirm that getRoot() returns a view of the expected type for each layoutId: a FrameLayout for the contact-details variant and a ConstraintLayout for the forgot-password variant. It should confirm that the bound fields are non-null. It should also inflate a layout with one required id removed and confirm that the resulting exception names that resource, so the id bookkeeping survives the swap.